The KaasTest suite initializes KAAS with more relaxed options than the test environment needs, so the tests run under a setup further from real usage than necessary. The tests should initialize with only the allowance that running on a simulator actually requires.

Right now KaasTest initializes KAAS.shared with a KAAS.Config that chains allowRunOnSimulator(), allowDebugMode() and allowRooted(). The same construction appears in three places: the setup method, the AlreadyInitializedException check in callsFollowTheErrorRules, and the re-init after clear() at the end of that test. The only environmental need I can justify is the simulator allowance. The other two options widen the configuration without a clear reason, so the tests exercise a setup that a real integrator probably would not use. That can mask behaviour the suite should cover.

I am not extracting a shared helper. I will edit the three call sites in place so they stay identical and the error-rules test still re-inits with exactly what setup uses. That way AlreadyInitializedException is raised for the right reason. Whether the remaining tests still pass once initialized this way is something I have to check by running the whole suite. No production code changes with this.